The comments still say "lifecell" loosely. It could mean the variant, the app, the carrier or the phone, and readers can't tell which. The wording should name the variant by its application id and the app by LifecellApp, with the same naming in every file, so each comment is clear.

Today the KDoc on LifecellLoginTest says the test is for the "lifecell variant only" and that the view model is injected by "the lifecell graph". The comment in setUp talks of "a lifecell phone" having Play services. That word carries several meanings: the build variant selected with -Dvariant=lifecell, the application and its Dagger graph, and the real device. Other files say "lifecell auth client", "lifecell session cookie" and "Volia TV" in the same loose way. So I want one convention: a variant is named by its application id (ua.lifecell.tv, com.pelratra.voliatv), and the app's graph or login is named by LifecellApp.

Only comments change, no behaviour. The -Dvariant=lifecell system property keeps its literal value, because that is what users type. The Play services comment becomes "a phone of the ua.lifecell.tv variant" and its meaning stays the same. No test needs to change. I'd still check the other sources and docs for stray "lifecell" and "Volia TV" wording so the convention holds everywhere.